When night mode is switched on, the page and address bar go dark, but the home page behind the tabs keeps its day look. Its background stays light and the bottom bar's Menu label keeps the day text colour, so the screen is half dark and half light. Turning night mode on should restyle the home page too, and turning it off should restore the day colours.

In BrowserFragment, the night-mode branch swaps the back and forward drawables to their night variants (backResId, forwardResId, forwardDisabledResId). When mAgentWeb is present it then calls refreshBackForward. Nothing in that branch recolours the home layout or the bottom bar labels, so the home page keeps whatever skin it had before. updateTabBg already exists and is probably what applies the tab and home background for the current skin. The day path probably already reaches it, which would explain why switching back looks right. The simplest fix is to call updateTabBg in the night branch right after the icon resources are set, rather than writing a second night-only recolouring routine that could drift away from it. I still need to check that updateTabBg reads the current night flag rather than a cached value, and that it can safely run when mAgentWeb is null.

For the test, I extend the existing night-mode test in BrowsingTest. After turning night mode on, the home_layout background, read as a ColorDrawable, should equal main_bg_night. The Menu label, which I take to be the second child of rl_bt_list, should have the main_text_night colour. After turning it off, the same two checks should give main_bg and main_text. A small helper keeps the two sets of assertions short. Indexing the label by child position is brittle, so if the layout of rl_bt_list changes, this test will need updating.